The guild hub's permissions tab builds its list of real roles, with GUEST left out, in more than one place: once for drawing and selecting roles and once for counting rows. These copies can drift apart. The roles drawn and the row count should always agree.

In the ROLES branch of the permissions rendering, the roles are built by streaming state.rolePermissions() and dropping GUEST case-insensitively, since guests show up as the VISITORS pseudo entry. The row count for the PERMISSIONS tab repeats the same filter inline, casts the count to int, and adds 2 for the VISITORS and ALLIES pseudo entries. If someone changes the exclusion in one place and not the other, scrolling and row indices will no longer line up with what is drawn. I'll pull the filter into one private static helper that takes the state and returns the filtered list. Both sites call it, and the count becomes its size plus 2.

I'm keeping a List return instead of a count, because the rendering needs the elements for selection fallback. The semantics stay the same. GUEST in any case is excluded, order is preserved, and VISITORS and ALLIES remain appended pseudo roles. A test should check that a state containing GUEST, for example in lowercase, yields a row count of the non-guest roles plus 2, and that the drawn list excludes it.